The address presenter no longer matches how the rest of the order screens get their dependencies. It still casts the app component's `networkModule` to the old `network.NetworkModule` type to get the `OrderInteractor`. The other presenters now read the interactor from the network component in `app.di.network`. The address screen should get its interactor the same way, and it should use the current name of its callback class. Without this, the screen falls out of step with the consolidated dependency graph and probably stops compiling or fails at the cast.

Today `bindOrder` in `AddressPresenter` takes the navigator and `poiInfoPresenter` from the service component. It builds the router with `MessageBuilder.create`. It then gets its `OrderInteractor` by casting `appComponent.networkModule` to `NetworkModule` from the `network` package. The interactor is null-checked through `androidx.activity.result.c_2.i` and stored in `addressRepository`. The presenter also wires its streams in `onStart` and in the top-up flow with `AddressHandler` instances. Each one carries an integer that picks the branch.

The cause is a change in the dependency graph. In the sibling presenters, `ReferralListPresenter`, `TripCompletePresenter`, `JoinReferralPresenter` and `PixAccountPresenter`, the interactor lookup is moving from `InteractorProvider` on `appComponent.interactors` to `NetworkComponent` on `appComponent.networkModule`. This presenter already reads `networkModule`, but it casts it to the older `NetworkModule` type. That cast has to become `NetworkComponent` so every order screen agrees on the type behind that field. I keep the `orderInteractor()` call, because that is the method the other presenters call on `NetworkComponent`. The null check and the assignment stay as they are.

The callback class used throughout this presenter is now called `HintLoader`, so every `AddressHandler(this, n)` becomes `HintLoader(this, n)`. The integer tags must not change: 0 through 5 in `onStart`, and 0 in the top-up subscription. They probably select behaviour inside the class, so any renumbering would silently rewire the streams. I change only the class name and leave the operator chains, `MappingFunction(21)`, `ApiMessage7(9)` and the `n_2` arguments alone. One could instead keep a shim class under the old name, but the rest of the code base is being renamed in place, so a direct rename avoids two names for one thing.

Some things still need a look. Other files switch `AppComponent` to `app.di2`, and this file may need that too, depending on how it imports the type. Some presenters are also moving the service component lookup to `dataModule`. I still have to check whether the `serviceComponent` used here comes from a field that was renamed. The `NetworkModule` import has to go, or it becomes a dangling reference if that type is gone.

A test should build the presenter against an app component whose `networkModule` is a `NetworkComponent` stub. It should call `bindOrder` and check that `addressRepository` is the interactor the stub returns. It should then run `onStart` and check that both data-source subscriptions land in `disposables`. Clearing the presenter should dispose them.